The withdrawal flow and several login paths misbehave. Entering a wrong SMS code on the withdrawal confirmation replaces the logged-in account with the server's error reply, so the user is effectively logged out. The cash-out screen may not get the balance it checks against. Cash-record month groups ignore the year, so December of last year can sort above March of this year. One login path checks for the wrong success message and never succeeds. Logins crash on a null reply or an empty avatar URL. The update label is set off the UI thread. All of this should just work.

I'll start with confirmGetCash, which reuses the verification-code login endpoint to confirm a withdrawal. Right now it writes the parsed reply straight into MainActivity.accountLogin before looking at msg. So a refusal such as a bad code replaces the whole logged-in account with an object that has only a message, and later reads of getData() fail. I'll parse into a local reply first and only assign it to MainActivity.accountLogin when msg equals "专家端登录成功"; otherwise I toast reply.getMsg() and leave the account alone. When I open MyIncomeCashOutActivity I also pass along the "cash" extra from the activity's own intent. The cash-out screen compares the entered amount against getIntent().getStringExtra("cash"), and without it that comparison has nothing to read. The property screen has to call confirmGetCash now instead of opening the cash-out screen itself, and I still need to check that it is always started with "cash".

The cash-record sort compares substring(6, 8) as a month number, so the year has no effect on the order and groups from different years interleave. A custom parse of year and month would work. But "yyyy年-MM月" labels have fixed widths with zero-padded months, so plain string order already equals date order. Comparing o2 to o1 gives newest first with the year included, and it cannot throw on a badly formed substring. This is only correct while every label keeps that exact format, so I'll note that in the comment.

The password login logs accountLogin.toString() right after parsing, which throws on a null reply before the existing null check runs. The null branch then falls through into getMsg(). I'll log the object itself, which string concatenation handles fine for null, and return from the null branch. In the two code-login paths and the third endpoint, the avatar download builds a Request from getNick_img() with no guard. I'll require a non-empty value with TextUtils.isEmpty before fetching. That third endpoint also gates on "教师端登录成功", the teacher-side text, while the other endpoints give the expert text "专家端登录成功". So it maps every reply to BaseDataString. I'll switch both checks and the comment to "专家端登录成功".

Two callbacks never read or close the response: the empty onResponse and the one that only posts a toast. Each leaves a response body unclosed, which OkHttp will keep holding. A single response.close() fixes each one, and the toast behaviour stays the same. In the version check, with from == 0, setText runs on the OkHttp callback thread. I'll build the string first and post the setText through activity.runOnUiThread. findViewById stays where it is, since it only reads the view tree.

Edge cases. The reply inside confirmGetCash is captured by the posted Runnable, so it has to stay effectively final, which it is. In the null-reply password case, returning early skips the rest of the method. I should make sure no later caller waits on something it would have posted; that still needs a look. The empty-avatar guard also skips the titlePicPath work inside that block on the third endpoint, while the earlier guessFileName call before it still runs unguarded.

For tests, the withdrawal test should type a code that cannot be the real one, submit, and wait for the "验证码错误" toast. It should then check that MainActivity.accountLogin still carries the test phone number. After that, the real code should start MyIncomeCashOutActivity. On the cash-out screen, a fractional amount just above the balance should get "余额不足", since that screen should compare full double values rather than truncated ints. I'd also like a sort test with labels across a year boundary, and one for the third endpoint succeeding on "专家端登录成功".